The error type `ErrorReporter2` sits next to `ErrorReporter`, and the `AudioCapture` constructor crosses them. Its `ErrorReporter2` parameter is called `errorReporter`, and its `ErrorReporter` parameter is called `errorReporter2`. I want clear, distinct names so that readers and callers can tell the two apart.

Today the `AudioCapture` constructor takes an `ErrorReporter2` under the name `errorReporter` and an `ErrorReporter` under the name `errorReporter2`. It then stores `errorReporter2` into the `errorReporter` field. The result is correct, because the field gets the `ErrorReporter` instance, but it reads like a mix-up. The cause is the numbered type name, which says nothing about how it differs from `ErrorReporter`. Swapping only the parameter names would leave that confusion in place. So I am renaming the type itself to describe its role as a callback, and naming the parameters after their types.

The field assignment must keep taking the `ErrorReporter` argument, so nothing changes in what gets stored. The rename touches every use of the old type, including the static `report("Already resumed")` call in `SafeContinuation`'s double-resume guard. Other callers across the project still need a look. The check is that the project compiles and that `AudioCapture.errorReporter` still holds the `ErrorReporter` that callers pass in.